When uploading cold (illness) data fails, the progress dialog stays open forever and the user never sees why. Any upload result should close the progress dialog. A failure should show the server's error message, so users aren't stuck watching a spinner.

In RecordColdActivity, onUploadDone dismisses pDialog only when err equals "1". Any other result leaves the dialog spinning and shows nothing. There is a second problem: err.equals("1") throws if err is null. That can probably happen when the upload fails before the server replies, though I still need to check how CloudService fills those values. The fix is to call pDialog.dismiss() first and unconditionally. Then on success I show the save_ok dialog with R.drawable.success. On any other result I show msg with R.drawable.fail. I flip the comparison to "1".equals(err) so a null err simply falls into the failure branch.

RecordmedicineActivity has the same callback shape with the same bug, so I give it the same treatment to keep both screens consistent. A test should check three things. Failure codes dismiss the dialog and display the server message. A null err doesn't crash. "1" still shows save_ok.